RegistrationIdWorker is out of step with the current analytics and task APIs that the other background workers now use. It imports `app.Task` and calls older analytics, event-bus and task methods. It should be migrated so it builds against the shared APIs, and so the registration-ID event and analytics headers keep flowing as they do in the other workers.

In `runTask`, RegistrationIdWorker builds an analytics request through `Analytics.createRequest(EventCategory.REGISTRATION_ID, Channel.DEFAULT)`, then calls `finalizeRequest`, puts the work tag and calls `initialize`. It then starts an anonymous `app.Task` whose `run` hands a `RegistrationIdEvent(true)` to `EventBus.registerExtra`, and it launches that task with `start(builder.getHeaders())`. The sibling workers, CredentialLifetimeWorker and ReplenishmentWorker, are moving to `app.payment3.Task`. Their tasks override `run`, post events with `EventBus.post` and launch with `execute`, and they build requests with `Analytics.create` and `initialize`. This worker uses the older names, so it has to follow along, or it will probably no longer compile once the old ones are gone.

I'm doing a straight rename rather than adding an adapter or keeping the old names as aliases. That matches how the siblings are converted and keeps a single API surface. The `analytics.Channel` import already matches what they now use. The event, category, channel, work tag and headers all stay the same, and so do the counter arithmetic and the odd divide-by-zero branch. I still need to check that `app.payment3.Task` exposes `run` and `execute` with the same headers parameter. A test should confirm that running the worker posts exactly one `RegistrationIdEvent(true)` and passes the builder's headers to the task.